The app can list active and closed challenges and show their standings, but it can't open a single challenge. Users can't see its details, their own record or final result, or join or leave it. The app also can't check whether their facility membership allows joining. A challenge detail screen needs all of this.

The Retrofit interface `UserServiceApi` today reaches the challenge list endpoints under v2/enduser/challenge, including Closed, plus Standings. There is nothing keyed on a single challengeId apart from standings. The new detail flow needs several more calls. There is the challenge itself, the user's running record, and the user's final record once the challenge is closed. There are join and leave actions, and a membership check taking a facilityId and a feature string such as "join_challenge".

I'll declare each as a plain Retrofit method returning Call<T>, in the same style as the existing ones, so `ApiClient.call` can wrap them in `ApiResult`. Join and leave are POSTs with a small map body rather than query parameters. That's because join carries an optional teamId for team challenges, and Map<String, String?> lets it go as null. Leave sends only challengeId. `ApiClient`, the service factory, a fetch task and `UserRepository2` then expose these calls.

A test should check the paths, the query names, and the body keys challengeId and teamId.